Several Robolectric test classes, PayTest among them, each carry their own copy of the same setup: logging in through the phone and account screens, wrapping the game's SDK callback to record pay results, stopping System.exit so the exit status can be read, and clearing the SDK's scheduled order polls between tests. The copies have already drifted. One ticks the agreement box by clicking it and sleeps in real time to get past the fast-click guard; another sets it checked. Each test class should rely on a single shared version of these steps, so the suites behave the same way and run without real-time waits.

Right now PayTest has a private loggedIn that drives sdkLogin, waits for PhoneLoginView, clicks accountLoginBtn, fills LoginDialog, clicks agreementCheckBox, clicks loginButton, waits for event 0, and then calls Thread.sleep(AppUtils2.FAST_CLICK_MS) so the game's next call gets past YJAPI's fast-click guard. It also has a private recordPayResults that swaps YLManager's sdkCallBack for a Proxy that adds to a final ArrayList. The back-key test installs its own SecurityManager to catch System.exit. A @Before noPolls clears the ThreadPoolUtil scheduled executor queue and resets orderLoopMap, and the first test calls noPolls() again by hand before freshProcess(). ChannelTest repeats the poll clearing, the pay-result proxy (there with a CopyOnWriteArrayList) and the exit trap. UserCentreTest repeats the login and resets PermissionRequestManager.instance in its own @Before.

The root problem is duplication, and it has already produced differences. Clicking agreementCheckBox toggles it, so the result depends on its starting state, while setChecked(true) does not. The real-time sleep is slow, and it exists only because lastClickTime is compared against the wall clock. Because AppHost already resets AppUtils2.lastClickTime = 0, setting it to 0 again right after login does the same job as the sleep with no wait. I'll put one logIn(main, user, password) in AppHost using setChecked(true) and that reset. PayTest's loggedIn becomes addAccount, startGame, then logIn. UserCentreTest's login does the same with its own password.

recordPayResults moves into AppHost as a static method that returns its list, so PayTest and ChannelTest both do payResults = recordPayResults() and drop their final fields. The returned list is a CopyOnWriteArrayList. Pay results may arrive from SDK pool threads while the test thread reads the size, and ChannelTest already needed that. Returning a fresh list on each call also means a test that calls it again after a recreate, as the restored-fragment test does, reads only what came after the new proxy went in. Because the proxy wraps whatever callback is current, calling it twice would chain proxies. PayTest calls it once per game instance, so this doesn't matter here.

The exit trap becomes exitStatusOf(Runnable), which returns the status or -1. It keeps the permissive checkPermission, throws from checkExit, swallows that exception and always clears the SecurityManager in a finally. The PayTest back-key test then reduces to one call plus assertEquals(0, exitStatus).

The poll and PermissionRequestManager resets move into AppHost's per-test reset, next to LoginDialog.instance and lastClickTime, and PayTest's @Before goes away. The harder case is the manual noPolls() before freshProcess() in the paid-order test. That call has to be redundant now, which means freshProcess probably runs the same reset. I need to confirm that. If it doesn't, a poll scheduled in the first "process" could fire in the second and report success early, and the test would pass for the wrong reason. The import lists in PayTest, ChannelTest and UserCentreTest shrink to match, and AppHost gains PhoneLoginView, ThreadPoolUtil, Proxy, Permission, HashMap, CopyOnWriteArrayList and ScheduledThreadPoolExecutor.

No production code changes, so the tests themselves are what checks this work. The paid-order test should still see event 0 after the second login and a recorded success. The restore test should still record the cancel result. The back-key tests should still see isFinishing and an exit status of 0. Any test that logs in twice in a row should pass without the sleep, which shows the lastClickTime reset works as the guard bypass.